The class for the GO Launcher settings backup entry has a name that says nothing about what it holds, and it is used across adapters, activities and collectors. Readers cannot tell at a glance that these checks are about the launcher settings. Give it a name that describes its purpose, and keep behaviour unchanged.

The entry class extends DataBackupEntry. It backs up the launcher's androidheart.db and a golauncher_setting.prop, is recorded as mimetype 7, and is tied to RecordType.TYPE_USER_GOLAUNCHER_SETTING. Its current name, RecentSubEntry, hides all of that. Code such as this adapter's summary branch reads as a list of vague types, so the launcher check blends in with the others. A plain rename is the smallest fix. Adding a comment or a subclass instead would leave the misleading name where people see it. The constructor, LAUNCHER_PACKAGE and DATABASE_NAME stay as they are.

Every reference has to move together: the imports and instanceof checks here and in the info activity, the group adapter and the selectable adapter; the versionCode 96 gates in the collector and the summary manager; SystemAppEntry's excluded packages; and DataRecord's restore command. Nothing should change at runtime. A compile check, plus a test that an entry of the renamed class still hides its summary and still counts as one item, would pin this down. I also need to check for any reflection or serialized class names that might refer to the old name.